Reading the saved share-picker history never closes the file it opens, whether the read succeeds or fails partway. That leaks a file descriptor on every uncached load. The history file should always be released once reading finishes, and the returned result should stay exactly the same.

Right now the method in ShareTargetRanker opens "shareactivity_picker" with openFileInput inside the try block. It copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream and then parses the JSON. An IOException or JSONException just falls through to the empty-list fallback, which is then cached. Nothing ever calls close on the FileInputStream, either on the normal path or after a parse error. Because the stream is declared inside the try, a catch handler couldn't even reach it to close it.

I'll move the declaration above the try and initialise it to null. Then a finally block closes the stream if it's non-null and swallows any IOException from close, so the return value and caching stay as they are. Try-with-resources would be neater, but the explicit finally probably suits older Android targets. The null check matters when openFileInput itself throws because the file is missing. A test should check that a malformed history file still gives an empty list and that the stream is closed on both the success and failure paths.